The second personal homepage activity no longer builds. The shared activity base class, the preferences helper, several launch helpers on other screens, the homepage recommend fragment, the image-loading extension and the detail view model have all been reworked, and this screen still calls them the old way. It should compile and work against the current APIs, matching the first personal homepage activity and the other screens that have already moved over. Behaviour should not change: the same tabs, recharge and tip dialogs, complaint entry, call flow and chat routing.

Right now PersonalHomepageActivity2 overrides a `viewModel` property and `getLayoutResId4()` from ParentBaseActivity. It reads prefs through `PrefKeys.prefs()`, starts other screens with `ComplainActivity.launch`, `RechargeActivity.launcher.launch` and `ScreenParamsActivity.launch`, and builds the recommend tab with `HomePageRecommendFragment.factory.create`. It binds `appBar`, loads avatars with `imageLoad`, and calls `requestBindConfirm()` and `requestDetail()` on DetailViewModel. None of these match the surrounding code any more, so the file fails to compile.

The sibling screens show the current contract. PersonalHomepageActivity, BusinessCardActivity and ScanActivity keep a private Koin-injected `viewModel` and hand it to the base class through `override fun getViewModel() = viewModel`. They override `getLayoutResId()`, call `PrefKeys.getPrefs()`, reach the app bar through `appbar`, and set the intro with `setText`. Bundle keys come from `ParentBaseActivity.objectKeyN`. The recommend fragment is built through `newInstance`; its own comment says so. I'll follow those same shapes here and not invent a local adapter or keep any old names around. A wrapper would only hide the drift, and the other screens have already dropped the old forms. For the conversation bundle, the serial number goes under `objectKey3`, the slot BusinessCardActivity also reads as its card number. I still need to check that the chat screen reads the serial number from that key.

The view model calls need the most care. The recharge dialog, and tip dialog position 1 for respCode "0006", should now call `requestQryBook()`. HomePageRecommendFragment's comment describes its own "0006" button as querying the account book, so I'll change the comments here that still talk about bind confirmation. `reloadDetail()` for position 0 moves to `viewModel.bindPhone(accountId)`. That name looks odd for reloading a profile. Before relying on it, I need to read DetailViewModel and confirm it refetches the detail and feeds the same observer, rather than starting the phone-binding flow. If it doesn't, I should find the right method and not ship a reload that dials.

The other launch helpers, `ComplainActivity.start`, `RechargeActivity.launch` and `ScreenParamsActivity.start`, appear to keep the same argument lists. I'll pass the same values: head image, nickname and serial number for complaints; money list, fee id and `dayMoney ?: "0"` for recharge; and bind log id with the note flag for the screen-params page. `loadUri` takes the head image and the same `true` flag that `imageLoad` took. I should check that the flag still means the same thing, most likely circular cropping.

The edge cases stay as they are. `accountId` still comes from `getStringExtra(...).toString()`, so a missing extra becomes the text "null" and never matches the stored id. The stored id still defaults to an empty string. The note screen still opens only when `bindLogId` is non-empty, and dialing happens in every case. The job-name row still hides when `position` is null or empty. Using `setText` for the intro instead of assigning `text` should be harmless. `hpTvIntro` may be a custom view, and PersonalHomepageActivity already uses `setText` for it.

For verification, the first check is simply that the module compiles. After that, a test or manual pass should confirm a few things. Viewing my own account hides the complaint entry and the top-bar call. A "0006" error shows the "立即充值" dialog, and its button triggers the account-book query. Position 0 refreshes the profile. The chat bundle carries the serial number under the key that the chat screen reads.